NotificationHelper is harder to read than it should be. It checks the API level against a bare 26 in two places, and it fetches NotificationManager one way when creating the channel and a different way with a cast when posting. This is a readability cleanup only: use the named Android version constant and one consistent way to get the manager, with notification behaviour unchanged.

Right now createChannel and show both compare Build.VERSION.SDK_INT against the literal 26. A reader has to know that 26 means Oreo, the release that introduced notification channels. The comment above createChannel explains it, but the check inside show has no such note. I'll use Build.VERSION_CODES.O in both places. It has the same value, so the branch taken on any device stays exactly the same: channel creation and the two-argument Builder still apply from API 26 up. I'm keeping the version checks as they are and not switching to a compat builder. That would bring in a dependency, and this is meant as a small tidy-up.

show also looks up the manager with getSystemService(Context.NOTIFICATION_SERVICE) and a cast. createChannel already uses the class-based getSystemService(NotificationManager.class), so I'll use that in show as well. One edge case: that overload only exists from API 23, while show runs on every level because of the pre-O Builder branch. I still need to confirm the project's minSdk is at least 23. No test should see any difference. A check that posting works both below and above API 26 is enough.